The schedule screens' Kotlin code has compiler warnings and clutter. There are redundant casts on typed findViewById calls and `as` casts used where only a non-null assertion is needed. In ScheduleContainerFragmentPresenter, the date-combining helper also builds a list that is never used. Clean this up so the build is quieter and the code reads clearly, with no change in behaviour.

In ScheduleContainerFragmentPresenter, dayTabbedView, bottomNavigationView and schedulePicker are looked up with the generic findViewById and then cast with `as` to the same or a parent type. The generic already yields that type, so the casts do nothing, and Kotlin flags them as unnecessary. For bottomNavigationView, the result is a ComponentBottomNavigationView assigned to a BottomNavigationView property. That works without a cast only if ComponentBottomNavigationView extends BottomNavigationView, which the existing cast implies, but I should confirm it compiles.

The function that merges datesWithEvents and datesWithSessions also fills a daysList ArrayList that is never read and then returns combinedDates. Deleting that list changes nothing. I'm applying the same cleanup in the sibling fragments. There, `activity as Context` and similar casts become `!!`. They fail on null as before, but now with a null-pointer error instead of a cast error. This is a warning-only refactor. The check that matters is a clean compile, plus the existing schedule tests still returning the same combined dates.